When two gifts are queued together, the first plays and the second is still waiting. If a third gift then arrives, it starts at once, even though the second is still playing. Gifts should play strictly one at a time, in order, with each waiting until the current one finishes.

In playNext, an empty mGiftSVGAQueue makes the code replace mPlayState with a fresh GiftPlayTimeRecord before it ever checks whether something is playing. Once "b" is taken off the queue and starts, the queue is empty. Any later call to playNext, for example a stray playback message, resets the record and wipes the isPlaying flag. Then when "c" is enqueued, nothing holds it back, so it plays over "b". The reset is only correct when the queue is empty and nothing is playing. So I'll guard it with !mPlayState.isPlaying and keep the record while a gift plays. I won't move the playing check earlier, because the reset still has to run when the queue drains and playback has finished.

I still need to confirm that the flag gets cleared on finish, so the reset happens eventually. The test should enqueue "a" and "b", idle the looper, and see one play. Then it should enqueue "c", idle again, and assert the play count is still one.